Code that reads and writes match proxies has to downcast the result of SopMatchStore.getInstance() to SopMatchStore before it can look up or register player names. The store even casts itself to its own type. These casts add clutter and only fail at run time. Callers should get the concrete store type directly, with no change to the serialized data.

Right now MatchProxy's writeExternal and readExternal call ((SopMatchStore) SopMatchStore.getInstance()) four times: twice to turn nameGreen and nameRed into 16-bit indexes with getOrAddPlayer, and twice to turn those shorts back into names with getNameAt. getInstance is probably declared on or typed as the more general database type, so every caller has to downcast. A wrong instance would only show up as a ClassCastException at run time. SopMatchStore.enumerateMatches also passes (SopMatchStore) this to MatchEnumeration, which is a no-op cast inside the class itself.

I'll have the accessor give callers the concrete SopMatchStore type, probably by narrowing its return type. Then the casts in MatchProxy and in enumerateMatches can go. Any other callers that cast the instance still need a look, and each one is a redundant cast to drop. The on-disk layout does not change. Names are still written as shorts from getOrAddPlayer and read back through getNameAt, and the date and game list are handled as before. A test should round-trip a proxy through writeExternal and readExternal and check that both names, the ranks, the date and the games come back the same.